Several chart results are wrong, and one input is handled badly. A lunar date past the end of its month, such as 2023 正月三十 (that month has 29 days), still produces a chart. It should instead show "农历无此日期" and stay on the screen. A 辰 year with a 寅 month wrongly lists 孤辰. A 腊月 date in late December may take the wrong year pillar. A 1988 just-after-midnight birth in Shanghai, which falls in daylight saving time, may land on the wrong day. 起运 for January births before 立春 counts the wrong way. 交运 does not equal birth plus 起运. 天乙贵人 matches 乙 with 丑.

These are separate defects in the chart calculation, and each needs a regression test. The simplest input case is the lunar date. In the calendar screen the user can pick lunar 2023, month 1, day 30. That 正月 has 29 days. The converter probably normalises the date, rolling it over to 二月初一, and a chart opens for a day the user never asked for. What I want is a toast reading "农历无此日期", no started activity, and the screen left as it is. The test checks ShadowToast.getTextOfLatestToast() and asserts that getNextStartedActivity() is null. I put this after the valid-date case so both paths are covered together.

The shensha problems look like they share one cause: lookup keys that are too loose. For a 辰 year, 孤辰 belongs in 巳, yet it shows up against a 寅 month. The 天乙贵人 case makes the likely mechanism clearer. For 乙 the branches are 申 and 子, but ShenshaUtil.nianGan("乙", "丑") and rigan("乙", "丑") probably match because the table row name itself contains 乙. A substring search over the whole row then hits the label. I want the match made only against the branch list and not against the row name. I will probably also fix the 孤辰 table so it keys on the year branch group properly. The tests assert that both calls return an empty string. In the existing 魁罡 chart they also assert that the text contains "月柱神煞：驿马 " and that 孤辰 is absent. That pins down the start of the month-pillar text and not just whether 孤辰 appears.

For the year pillar, 2024-12-31 is 腊月初一 and comes before the next 立春, so the year is still 甲辰. Code that switches the pillar on the lunar year, or on the Gregorian year, gets this wrong. The boundary has to be 立春 alone, and the test checks both $dateStrCn and $gzY.

The daylight-saving case is the subtle one. China observed DST in the late 1980s. A 00:30 birth on 1988-06-01 in Asia/Shanghai is probably being turned into a day count through millisecond arithmetic or a midnight-truncated Calendar. The one-hour shift then pushes the time back into the previous day. The expected results are the day pillar 丁亥 and the lunar date 一九八八年四月十七. The test sets the default time zone and restores it in a finally block, so other tests are not affected.

The 大运 start needs two fixes. For 2024-01-20 the year pillar is 癸卯, which is yin, so a man counts backward to 小寒, a distance of 14 days. The test only asserts that $yunDiff starts with "4年", so it does not depend on the finer rounding. I suspect the direction currently comes from the Gregorian year's stem. The other fix is 交运 itself. For the stored chart built from "2024-02-04 16:30", $yunDiff is "9年10个月29天8 时0分". 交运 should be the birth time plus that offset, which gives 2034年01月03日 00:30. It must not be computed from the current time or from the solar term. Going through calculate.init(new SCBZ(...)) also covers reopening a saved chart, and the result is asserted through toString().

The lunar-overflow case also gets its own test in the main activity test, with the lunar radio button checked. In the same round of fixes, the web view should fall back to the error page only for main-frame failures. Those screens have their own tests, so this file stays focused on chart correctness.